Several composable layout blocks in PasswordScreenKt3 (the outer box, two columns, a field row and the resend row) store the result of getCurrentCompositionLocalMap() in locals whose declared types are wrong, namely Alignment. That method returns a composition-local map, not an alignment, so these declarations do not type-check and the file cannot be relied on to compile. The same mismatch appears in other screens. I want every one of these locals declared with the type the composer actually returns, so the layout code builds and reads honestly. Nothing else about the layouts should change.

In each inline layout block of PasswordScreenKt3 the code follows one pattern. It builds a measure policy, reads the composite key hash, fetches the current composition locals through group.getCurrentCompositionLocalMap(), then materializes the modifier and gets the node constructor from ComposeUiNode.Companion. The locals variable (boxLocals, columnLocals in two places, rowLocals, resendLocals) is declared as Alignment. Whatever the composer hands back from getCurrentCompositionLocalMap is a CompositionLocalMap, so assigning it to an Alignment is a type error. Where the value is later passed on to whatever sets the local map on the new node, the wrong static type would also mismatch there.

The cause is a type mislabelled on the declaration, not any logic fault. The other files that change with this one show the same thing under different wrong names: LocalMap, LocalValues and Brush. So this is a systematic labelling problem across the layout helpers, not something peculiar to this file.

I could cast the result to Alignment or relabel it as some other in-project type. Both would keep a lie in place and probably fail when the value reaches the node setter. The honest fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file.

Nothing else in these blocks has to change. The measure policies stay typed as Brush, the key hash stays an int, the materialized modifier stays a Modifier and the factories stay Function0<LayoutDirection>. Those types also look odd. I leave them alone here because the task is scoped to the local-map declarations, though they probably deserve their own look later. The variable names stay the same, so any later uses of boxLocals and the rest keep resolving. I still need to check each downstream use, probably a call that sets the composition local map on the node. It must accept a CompositionLocalMap, or else it is declared with the same wrong type and needs fixing too. I also need to make sure no other declaration in the file already reuses the CompositionLocal import name in a conflicting way. The existing CompositionLocal import is a different class, so both imports coexist.

Edge cases are few because nothing changes at runtime. The value was always a composition-local map, and only its compile-time type is corrected. There are five occurrences in this file: one box, two columns and two rows. I have to catch all of them, since a missed one would still break the build. I will search the file for getCurrentCompositionLocalMap to confirm the count, and do the same across the sibling screens.

As for verification, the main check is that the project compiles. A useful extra test renders the password screen's layouts inside a composition that provides a known composition local, such as a theme value. It would then assert that a child inside the box, the column and the resend row reads that value. This pins down that the local map is still fetched and applied to each new node unchanged.